The view-binding classes, FragmentPriceInputBinding among them, inflate their layout and look up each child view with bare integer literals such as 2131492996 and 2131297349. These numbers are tied to one particular resource table. Any change to resources can shift them, and the binding would then inflate the wrong layout or fail with a missing-view error. They also make the code hard to read, because nothing says which view is meant. The bindings should refer to layouts and views through the app's generated resource constants, so they stay correct and readable as resources change.

FragmentPriceInputBinding.inflate inflates layout 2131492996 and then walks a deeply nested chain of null checks. At each level it sets the local `id` to a raw integer, calls ViewBindings.findChildViewById with that same integer, and, except for the plain View lookups, casts the result to RelativeLayout, TextView, AppendingEditText, ScrollView or LinearLayout. For header, switchView and tabBinding it passes the found view to the included binding's bind method. When every lookup succeeds it constructs the binding with the root cast to LinearLayout. The `id` variable presumably feeds an error message further down for whichever lookup returns null, so it has to stay in step with the value actually looked up.

The problem is that every one of these numbers is a literal and not a reference into the generated R class. Resource ids are assigned at build time. Once the resource set changes (a new layout, a removed view, a reordering), 2131297805 no longer means titleText, and nothing fails at compile time. The mismatch only shows up at runtime, as a null lookup, a ClassCastException, or the wrong view wired into a field. Readability suffers too: a reviewer cannot tell that 2131297804 is the price layout without checking a resource dump.

The fix is to import com.solleria.app.R and swap each literal for the matching R.layout or R.id field. That gives R.layout.fragment_price_input for the root, then R.id.header_0445, R.id.priceLayout, R.id.titleText_060d, R.id.countLayout, R.id.countText_060f, and so on down to R.id.tabBinding and R.id.extraRelativeLayout. I keep the nesting, the casts, the bind calls and the constructor arguments exactly as they are. The only change is where the numbers come from. I could compute ids at runtime with getIdentifier, but that is slower and still fails late, so the static R fields are the better choice. Some names carry a hex suffix, like titleText_060d and countText_060f. Their form is unclear, but they are the names the layout XML must declare, so I use them exactly and don't rename them here.

One edge case needs care. In each pair, the value assigned to `id` must be the same constant passed to findChildViewById, otherwise the failure report names the wrong view. I write both from the same R field every time. It is also worth checking that the R constants I pick resolve to the views the literals pointed at. In particular, tabBinding and extraRelativeLayout sit at 2131298056 and 2131298080, outside the run of consecutive ids, so I check those against the layout XML instead of assuming. The same R.id name can appear in several layouts. FragmentProductTextInputBinding and FragmentReExhibitionBinding both use R.id.detailHeader. That is fine, because findChildViewById only searches within its own root.

The same treatment is needed in the sibling bindings: FragmentSpeechRecognitionBinding, FragmentProductTextInputBinding, FragmentReExhibitionBinding, and the other binding classes that still use literals. Each one needs the R import and matching constants, including optional lookups such as optionalContainer in the speech-recognition binding, where there is no `id` assignment. Every referenced name has to exist in the resources, or the build fails. That is the check I want, because it catches any mismatch at compile time.

A test should inflate each binding against the real layout and assert that it returns non-null, with every field referencing a view of the expected type. For FragmentPriceInputBinding that includes the three AppendingEditText inputs and the included header, switch and tab bindings. A test that removes or renames one view should produce an error naming that view's resource, which confirms `id` still tracks the failed lookup.